The audio cache code calls its key `fileName` everywhere: in the cache map's methods, in the delete-result and status-change callbacks, and in the service's public accessors, where some are even called `filePath`. The key is really the remote URI of the audio. The real file name and path are derived from it by hashing. Anyone reading these signatures, or implementing the listeners, can easily pass a local file name or path and get empty results without any error. Every one of these methods and callbacks should say plainly that it expects the URI. Behaviour must not change.

The map stores its `CacheItem`s in `items`, keyed by whatever string callers pass in. One place that says what that string is, is the comment on `getItem`: "a URI the map does not hold gives CacheItem.empty()". `getFilePath` confirms it. It takes the string, gets an extension with `MimeTypeMap.getFileExtensionFromUrl`, and builds the on-disk name from `Integer.toHexString` of its hash code. So the real file name is an output of these methods, never an input. Yet every parameter is called `fileName`: `contains`, `isCached`, `getTempPath`, `createTempPath`, `setTempPath`, `setStatus`, `setProgress`, `setProgressStatus`, `itemFor`, `reportChange`. The service goes further and calls the same value `filePath` in `containsItem` and `getItem`. That name describes the string `getFilePath` returns, which is exactly the value that would never match a key.

The cause is a naming drift. The code behaves correctly, but the names tell callers the wrong thing about what to pass. A caller who trusts them and hands in the local path gets `false` from `contains`, and `CacheItem.empty()` from `getItem`, with nothing to point at the mistake.

I am renaming only, not restructuring. One option the code suggests is wrapping the key in a small dedicated type so the compiler enforces it. That would ripple through the service, the broadcast code and the listener interfaces for a problem that clear names and the existing comments already handle. Another option is to make the map accept file names. That would mean reversing the hash, which cannot be done. So the parameter becomes `uri` in every method of `AudioCacheMap`. The same rename applies to the callback signatures that carry the key outward: `CacheListener.onDeleteResult` and `AudioCacheOperations.StatusListener.onStatusChanged`. The interface comment on `StatusListener` already says it receives "the entry's key", so that wording still holds.

The other pieces that must follow are the service's implementations of those two callbacks, plus its public accessors `containsItem`, `getItem`, `isCached` and `getFilePath`, along with `addPending`. Java does not bind parameter names to interface declarations, so nothing breaks if they are missed. It would just leave the confusion in place. I am deliberately leaving `Intents.EXTRA_FILE` alone. It is an extra key that broadcast receivers probably read by that constant, and renaming it is a separate decision. The same goes for `currentFileName` and its setter in the service. Whether that field holds a URI or something else still needs a look before touching it.

Edge cases stay exactly as they are, and I want to keep them that way. `contains` returns false for null. `getItem` returns `CacheItem.empty()` for null or for an unknown key. `getFilePath` returns "" for null or an empty string. `createTempPath` returns "" when the path is empty and otherwise appends ".tmp". `reportChange` reads `items.get(uri)` without a null check. That is fine only because every caller goes through `itemFor` first, and the rename does not alter that ordering.

Since behaviour should be identical, a test should pin the contract the new names describe. The same URI should give the same path from two separate maps. Null and "" should give "". `contains(null)` should be false, and `getItem` on an unheld URI should return an empty item. After `setStatus` on a URI, a registered `StatusListener` should receive that same URI string with the new state. A delete result should likewise hand the URI, not the derived path, to `onDeleteResult`.